The view binding classes, including ReportPreviewBinding, look up their child views through a project-local helper, viewutil.ViewLookup. They should use the standard AndroidX view-binding lookup instead. Then the bindings behave like normal generated ones and stop depending on a custom utility.

Right now ReportPreviewBinding resolves its single required ReportPreviewView by calling ViewLookup.findChildViewById on the root view with id 2131364010. When the result is null it breaks out of the missingId block. The same helper is used by many sibling bindings: toolbar, button bar, scroll form, item row and others. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so the custom lookup adds nothing.

I'll swap the import to androidx.viewbinding.ViewBindings and change the call, leaving the labelled-break control flow and null check exactly as they are. Missing views should still be reported the same way. Every other binding that imports viewutil.ViewLookup needs the same edit. The viewbinding dependency must be on the classpath, which still needs a look. Once nothing references ViewLookup, it can probably go. A test should bind a layout with and without the report_preview child: it should confirm a successful bind, and a NullPointerException naming the missing ID.